Two portal message tests each spell out the same pull-to-refresh gesture by hand. Each dispatches a down, a move and an up touch event at the refresh layout, then settles. Other tests in the suite need the same gesture. Each copy has to be kept in line with the others, and the tests read as touch-event plumbing instead of "the user pulls the list down to reload".

PortalMessageFragmentTest currently builds the pull gesture inline. It takes SystemClock.uptimeMillis() and dispatches three MotionEvents to main_message_smart: ACTION_DOWN at (100, 100), ACTION_MOVE to (100, 300) 100 ms later, and ACTION_UP at (100, 300) at 200 ms. Then it calls AppRun.settle(). PortalMessageTypeListActivityTest has the identical block.

AppRun already holds the shared gestures, such as tap and settle, so the pull belongs there as a static helper taking the layout view. It should keep the same coordinates and timings and end with settle(), so callers see no change in behaviour. A per-test private helper would still leave the duplication across files. I will replace both inline blocks with the helper call and drop the SystemClock and MotionEvent imports those files then no longer use. The View import stays in this file, though it probably still needs a look to confirm it is used. The existing assertions on the reloaded titles, Attendance, Approvals and Q-Learning, already pin down that the pull still triggers a reload, so they should pass unchanged.